The terms-of-service presenter no longer lines up with the rest of the app. It still uses the old scheduler field, old push-token and current-user calls, and old permission and pagination fields. The other presenters already use the current ones. When a user declines the terms, the fallback fetches the user's role when it should sign them out. The vehicle counts and permission flags handed to the layout should come from the same fields the launch and login flows use now. Without this, the screens disagree on counts and permissions, and declining the terms leaves the session open.

Today the presenter builds every request with `schedulers.io()` and `schedulers.ui()`. The base presenter's constructor now takes a `SchedulerProvider`, and `LaunchPresenter` reads it through `schedulerProvider`. So I switch all four chains (accept, fallback, document fetch, versions fetch) to `schedulerProvider.io()` and `schedulerProvider.ui()`. The accept chain also turns the push-token check into an observable with `.i()`. `LoginPresenter` now does that with `toObservable()`, so I use that here too and leave `SetAcceptedFunction.INSTANCE` as the combiner.

The fallback path shows loading, closes the screen and then calls `getCurrentUserRole()`. That is the wrong action for a user who turns the terms down. I want that branch to call `signOut()` on the same schedulers and keep the existing success and error handlers. `onFallbackLoaded` still gets the emitted value under the parameter name `currentRole`. I need to check that what it does with that value still makes sense for a sign-out result, and its parameter type probably needs a look.

The biggest part is in `onPledgeLoaded`. `currentUserBody` comes from `response.b()`, but `invalidUserBody` comes from `response.d()`. `ScreensPresenterImpl` and `LaunchPresenter` now read everything through `b()`, so I read both from `b()`. The new-documents check then looks at the same user data as the rest of the method. The manage-permission flag comes from `canManageVehicles()`, and the counts from `getPageInfo().getTotalCount()`. The launch flow uses `isDeviceAssignment()` to decide whether unassigned vehicles count, and `getPagination().getTotalEntries()` for the totals. I match both so the issue count saved in `AppPreferences` is the same whichever screen writes it.

`configureLayout` currently gets `getAccessLevel()` and `canManageVehicles()` as its first two arguments. I pass `isVehicleManagement()` and `isDeviceAssignment()` instead. The view's signature probably needs to take a boolean where it took an access level, so the view interface and its implementation need a look. The comment's example still holds: 2 unassigned, 1 unconfigured and 3 firmware updates give 6 with the permission and 4 without.

I could route these chains through `ApiResponseTransformers.pagedTransformer(schedulerProvider)`, the way the launch and screens presenters do. That changes how errors and paging are handled in ways I'd rather not mix into a rename pass. So I keep the explicit subscribe-on and observe-on calls and only change where the schedulers come from. For the same reason I leave the branch structure alone: new documents still open the next ones instead of configuring the layout, and the `user != null` guard still sets up the driver id and name.

A test should use a scheduler provider that runs synchronously. It should cover these cases:
- Declining the terms calls `signOut()` and not the role query.
- When new private documents are available, `configureLayout` is never called.
- With the device-assignment permission, the saved vehicle issue count includes unassigned vehicles, and without it, it leaves them out.
- `configureLayout` gets the vehicle-management and device-assignment flags plus the assigned and unassigned totals from pagination.
- A null driver gives an empty driver id.